The bike info sheet opened from the garage card shows nothing from its composed content: the bike's cards never appear below the details. A rider therefore cannot scroll to the sharing card and tap it to start sharing the bike for the first time. The sheet should draw these cards.

In onCreateView the fragment builds a ComposeView and calls BikeInfoScreen(this@BikeInfoFragment, 1) inside setContent, with kind 1 choosing the theme. I think BikeInfoScreen probably does not emit UI itself. It seems to return a composable function value, and that value is created and then dropped, so the ComposeView composes nothing. The fix is to invoke the returned value within the current composition, passing currentComposer and 0. I need to check the declared return type of BikeInfoScreen. If Kotlin sees it as a plain two-argument function rather than a @Composable lambda, a bare call would not compile, which is why I pass the composer explicitly. I'd rather do that than rewrite BikeInfoScreen, whose other callers probably rely on its current shape. Passing 0 as the changed flags only means nothing is skipped as unchanged, which is acceptable here.

The test should open the sheet from the garage card on a fixed-size screen, in Robolectric with native graphics. It should scroll until the text of bike_sharing_card_title is drawn fully inside the sheet, then tap it. Finally it should assert that the link handed back to the app is the one that starts first-time sharing.